CommonUtils only offers a LaunchedEffect wrapper. Callers that need to pad a Compose Modifier in dp, either per side or as horizontal/vertical pairs, have no helper here. They need one so padding goes through the same typed UiModifier.Of path as the other Compose helpers.

Right now CommonUtils holds a single static wrapper, launchedEffect, which forwards to EffectsKt.LaunchedEffect with a casted Function2. Nothing in it touches Modifier. The padding implementations live behind nc2, a name whose meaning is unclear. J0 takes a modifier plus four floats for start, top, end and bottom, and H0 takes a modifier plus horizontal and vertical. I plan two thin static methods, padding and paddingSymmetric, that delegate to those entry points and cast the result to UiModifier.Of. That matches how ComposeUi is growing its own paddingSymmetric over nc2.H0.

I use nc2 rather than wrapping through UiModifier.of as drawBehind does. That way the padding semantics stay in one place. The cast assumes nc2 already returns a UiModifier.Of, which still needs a look. If it doesn't, the cast throws at runtime. The values are dp floats passed through unchanged. I also need the Modifier import and an updated class doc. A test should pin that each side lands in the right parameter position and that the returned object really is a UiModifier.Of.